Divider decorations on RecyclerViews, including the horizontal watch-history row in the personal centre fragment, pass a bare 0 or 1 as the orientation of LinearLayoutDivider. Readers cannot tell which direction is meant. Call sites should state the orientation by name, with no visible change.

Right now rvUserLookHistory gets a horizontal LinearLayoutManager and a LinearLayoutDivider whose second argument is the literal 0. Other screens pass 0 or 1 the same way. Because LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, I can use those constants in place of the literals and every call resolves to the same value. The divider probably checks this argument against those same constants, so nothing should render differently. I prefer this to adding a separate orientation enum or constants inside the divider class, because the code already speaks in LinearLayoutManager terms. This call site already has the import, since it uses LinearLayoutManager.

I swap every literal for the constant it already equals and change no values. IndexCourseThreeViewHolder pairs a vertical layout manager with a divider value of 0, which becomes HORIZONTAL. It keeps working as before, but the pairing deserves a separate look. A test should pin down that item offsets and divider drawing for both values stay identical, for example the 7dp white gap in this row.